The Android launcher class has fallen out of step with the shared code it depends on. It still imports `Checks` from the old `common` package and `LauncherContext` and `RunningCircleGame` from `game`. It also calls `checkNotNull` and types the leaderboard score task as `TaskResult`. The rest of the project has moved to the `util`, `core` and `tasks` packages and their current names, and other screens already use them. The launcher should compile against those same names and keep its sign-in, score-loading, score-submission and achievement behaviour exactly as it is.

Today the launcher imports `common.Checks`, `game.LauncherContext`, `game.RunningCircleGame` and `tasks.TaskResult`. It calls `Checks.checkNotNull` in four places: `onSignedIn`, the best-score lookup, the score-submission path and the achievement-unlock path. Each call guards a `GoogleSignInAccount` before a `GamesClientImpl` is built for it. The best-score lookup holds the result of `leaderboardsClient.execute` in a `TaskResult`, then attaches a `ProgressCallback` and an `ErrorCallback` on `MainExecutors.MAIN_THREAD`.

The other screens now pull `Checks` from `util` and call `Checks.requireNonNull`. They import `LauncherContext` and `RunningCircleGame` from `core` and hold `execute` results as `tasks.TaskHandle`. `TypedHolder.onComplete` also takes a `TaskHandle` now. So this file is the one still pointing at the old names, and it probably no longer links against the shared code. The fix is a rename. The assertion text and the surrounding logic stay as they are.

I considered keeping the old names alive as small forwarding shims, such as a `common.Checks` that delegates, or a `TaskResult` alias. That would leave two ways to say the same thing and hide which one is current. Since the other call sites are already migrated, moving this file over directly is cleaner. I keep `game.LauncherCallbacks` and the `launcher` imports as they are, because nothing I can confirm says they moved. I should still check that `game.LauncherCallbacks` resolves in the current tree, and that `tasks.TaskHandle` exposes `addSuccessListener` and `addFailureListener` with the same executor-first signatures. The other screens show only `addSuccessListener`, so `addFailureListener` on `TaskHandle` needs a look.

Edge cases are few. `requireNonNull` must still throw on a null account with the same message, because the best-score, submission and unlock paths read `gameHelper.signedInAccount` after `isSignedIn()` returns true. `TypedHolder` can reset that field to null from a task callback. So the guard still matters, and if `requireNonNull` behaved differently from `checkNotNull`, such as returning instead of throwing, I'd want to know. The `scores` array sentinel of `-1L` and the two main-thread listeners stay as they are.

A test should pin down three things. A signed-in launcher's score lookup registers both listeners on the main-thread executor and starts with the sentinel score. Calling `onSignedIn` with a null account fails with "GoogleSignInAccount must not be null". The submission and unlock paths still go through `execute` with the same method keys and call objects. A plain compile of the Android module against the current shared packages is the first check.